This reader's web view client, like several other classes, calls its own project-local helpers for plain things: an empty header map, a case-sensitive prefix check, an array-to-list conversion, list membership and null checks. These helpers repeat what the Kotlin standard library already offers, and their names do not match the standard names, so readers have to look each one up. The same cleanup is wanted across the codebase. These call sites should use the standard library directly, with no change in behaviour: the 404 "Blocked" response, content-URL routing and external link handling must work exactly as before.

Right now `ReaderWebViewClient` builds its fallback 404 response with `Headers.EMPTY`. It checks the book content prefix with `StringPredicates.startsWith(url, contentPrefix, false)`. It decides whether a link opens externally by testing the URL scheme with `CollectionUtils.contains(ArrayUtils.asList(...))` against "http", "https" and "mailto". It also imports a project `checks.Intrinsics`. Each of these has a direct equivalent in the Kotlin runtime, which the project already depends on. I'll map them one to one: `MapsKt.emptyMap()`, `StringsKt.startsWith` with `ignoreCase` kept false, `CollectionsKt.contains` over `ArraysKt.asList`, and `kotlin.jvm.internal.Intrinsics`. The other classes in this same sweep get the same treatment.

I could also call plain Java here, such as `String.startsWith` or `java.util.Collections.emptyMap`, and one sibling class does use `Collections.singletonList`. For this file I'll stay with the Kotlin functions, because they keep the exact argument shapes, including the explicit ignore-case flag. That makes each swap easy to check. `StringUtils.substringAfter` is a different helper and stays as it is for now. Whether the old helper packages can be deleted needs a separate search for remaining callers.

Edge cases: `getUrl().getScheme()` can be null. Membership in a list of non-null strings gives false for null, so a link with no scheme still falls through and does nothing. The empty map is read-only. WebView should only read the response headers, but that's worth confirming. Prefix matching must stay case-sensitive. A test should pin down four things. An unmatched request gets status 404, reason "Blocked", and empty headers. A content URL under the book's prefix still routes to the spine lookup, while a prefix that differs only in case does not. http, https and mailto links go to an external intent. Any other scheme, or no scheme at all, is not launched.